The singleton and dispatcher references in TaskSwitch use unclear one-letter field names such as EmptyObjectIntMap.a, Dispatchers.a and EmptyCoroutineContext.f. Readers cannot tell what they point to. These references should use descriptive names so the code reads clearly and stays consistent with the classes it uses.

TaskSwitch touches several shared singletons through fields with unclear names. The empty-interval branch assigns EmptyObjectIntMap.a as the empty index map. The notification case reads Dispatchers.a into a local dispatcher, then passes EmptyCoroutineContext.f to EmptyArrays.launch. None of those names says what the object is. I am renaming the references to EmptyObjectIntMap.INSTANCE, Dispatchers.Default and EmptyCoroutineContext.INSTANCE. The names on the declaring classes probably change at the same time, so those declarations and every other caller still need a look. I am keeping this to a rename of references, not adding accessors or aliases, so behaviour stays the same.

Unit.a and the remaining single-letter fields such as keyMap.b are left as they are for now. This change only covers the singletons being renamed here. A build is the main check. Any existing test that covers the empty-interval path or the test-notification launch should still pass unchanged.